The HR pairing screen calls its action bar and fragment manager through unclear short method names such as s, u, Q(), a(), l() and g(). These should become the standard support-library calls, as in the sibling activities. That makes the screen readable again and keeps it compiling against the real API.

In ActivityHrPairing the toolbar setup calls getSupportActionBar().s(true) and .u(false). The pairing fragment is attached through Q().a().l(R.id.apex_pairing_layout, pairingFragment).g(). Those names say nothing about what they do. They match the pattern being replaced across the other activities, where s maps to setDisplayHomeAsUpEnabled, u to setDisplayShowTitleEnabled, Q() to getSupportFragmentManager(), a() to beginTransaction(), l to replace and g to commit. I am following that same mapping here, so the behaviour is unchanged: the home/up arrow shows, the title is hidden, and the pairing fragment replaces the apex_pairing_layout container.

I keep the existing null check on getSupportActionBar(). I use commit() rather than commitAllowingStateLoss or commitNow, because that matches the sibling activities and keeps the current timing. Other short calls elsewhere in the project probably still need a look. A check should confirm that the activity compiles, that the back arrow still appears and triggers onNavigationClick, and that the pairing fragment loads into the container.